When the question-count response has error code "0" and valid JSON but deserializes to nothing, the screen does not fall back to the empty state. It should show "帖子（0）" and the empty layout, as it does for a count of zero.

In QuestionCountCallback, once errorCode is "0" and the content is valid JSON, Gson turns the content into a NewQuestion. The empty-state branch runs only when data is non-null and getCount() is zero. It sets noteNumText to "帖子（0）", makes noCommentLayout visible and hides noteContentLayout. A null data skips that branch and drops into the other path, which shows the content layout with the count. That path probably reads data.getCount() again, so a null result could throw or leave the screen half-updated.

The smallest fix is to treat null the same as zero by changing the condition to data == null || data.getCount() == 0, with the comment updated to match. Short-circuit evaluation keeps getCount() from being called on null. I prefer this to a separate null branch because the wanted UI is identical. Tests should cover three cases: a JSON body such as "null" that yields null data (empty layout and zero text), a zero count (same result), and a positive count (content layout).